The personal work report screen crashes when it should be showing a student's report. When a weekly or semester report loads, the screen throws instead of showing its period, and tapping the previous or next arrow throws as soon as there is an adjacent period. The work count also does not show the number of works in the period. The screen should show the week as "M月d日 - M月d日" and the semester with full dates. The arrows should move one period back or forward and reload. The count should match the works that are charted. Without this, teachers cannot view a student's report.

Today every path that should show or change the period throws. In the method that fills the screen, both the weekly branch (reportType 0) and the semester branch (reportType 1) read the time info's start date and then `throw null`. The ivPre and ivNext branches of the click handler do the same once they find a previous or next period. The "已经到顶了" toast is the only part that works: it shows when there is no report yet or no adjacent period. tvWorkNumber is set from `reportInfo.getItems() + ""`. That is string concatenation of whatever getItems returns, probably not a count.

A period needs both ends, so ReportTime has to carry an end date next to its start date. Each arrow then copies the adjacent period's start and end into the activity's startDate and endDate, calls loadData, and breaks. For the weekly report, filling the screen sets startDate and endDate from the time info, so the arrows always step from the week actually shown. The week is then formatted with "M月d日" and a " - " between the dates. The semester branch only formats its dates, using "yyyy年M月d日" joined by "——", and leaves startDate and endDate as they were. Letting the semester overwrite them would make later weekly navigation start from the semester's bounds.

For the work count, I use the size of getLabels(), the same list passed to drawChart. The number then always agrees with the points on the chart: one point per work, including works that are not handed in. An empty week shows 0 and no crash, because the label count is still taken whether or not there are works.

A test should set up a student with two works in the current week, one handed in and marked. The current week should show as Monday to Sunday, with a count of 2, a 50.0% submission rate, and the marked score as the average. The chart should hold that score and a zero. Tapping next on this week should give the toast. Tapping previous should show last week's dates with a count of 0, and tapping next again should return to this week.